The live comment room binding types its load-more listener as a project-local LoadMoreListener (from a bare `listener` package), while the layout's root is a SmartRefreshLayout. The binding's load-more variable should accept SmartRefreshLayout's own load-more listener. Then callers can pass the library callback directly, and this binding matches the other refresh-list bindings in the module.

FragmentLiveCommentRoomBinding declares a bindable mLoadMoreListener of type listener.LoadMoreListener. It also declares an abstract setter and a getter with the same type. The root view is a SmartRefreshLayout. The sibling bindings need the same fix: the recycler-view, snippets-room, journalist help list and my-question bindings currently use LoadMoreListener and RefreshListener from the `listener` or `refresh` packages, and the short-video binding uses LoadMoreListener from `refresh`. Those are probably wrappers that callers must adapt to the library. I'm retyping the field, setter and getter to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I'm not adapting inside the binding. The field stays @Bindable and the getter and setter stay @Nullable, so passing null still clears the listener as before.

The generated Impl overrides setLoadMoreListener, so its signature has to change too. Any binding adapter that attaches the listener to the refresh layout also has to change. So does the XML variable declaration's type. Fragments that call setLoadMoreListener need to pass the library interface. Whether the old `listener` package can go away still needs a check for other users. A test should check that the listener reaches the refresh layout after a bind pass, and that null is accepted.